The GMV loss screen is inconsistent with the rest of the app. It hands its table rows to the landscape view through a different shared holder than the one the landscape activity reads from, so rotating can show the wrong data or fail the cast. It also uses a different loading style than the other data screens. Rotation should show the same rows, and the loading look should match.

Right now rotate() puts feScrollTableView.getDataList() into ConfigManager.getInstance().setTableData(...) and then starts FEFloatHorizontalActivity. In this same change that activity's setDataToView switches to casting ObjectHolder.getInstance().getValue() to a List. If I leave this screen writing to ConfigManager, the landscape page reads a holder this screen never filled. It would show stale data, or fail the cast as its own comment warns. So this screen has to write through ObjectHolder.getInstance().setValue(...) before the navigation, and I keep that ordering. The import changes from ConfigManager to app.observatory.config.ObjectHolder. I'm not adding a second write path, because one holder that both sides share is the simplest contract. Other callers that start the landscape page probably need the same fix, and I should check them.

The loading placeholder moves from showLoading(true) to showTransparentLoading(true), the same as FEGmvDataDetailsActivity, so that responseDataToView keeps replacing it as it does now. A test should rotate with a populated table and assert that the landscape page gets the identical list.